The "convert to Plaqless" switch on the legacy secret settings screen is wired to a generic feature toggle, so nothing guarantees it is tied to the Plaqless conversion. Flipping it only sets a boolean flag, and the screen's initial value comes from that same generic flag. Developers using the switch expect it to turn Plaqless mode on or off through the app's Plaqless conversion component, and the screen should show that component's real state. Without that, testers can believe a device is in Plaqless mode when it is not.

Right now `LegacySecretSettingsViewModel` receives its Plaqless control as a plain `FeatureToggle`. Its `Factory` passes it in by that type, and the generated Dagger factory asks for a `Provider<FeatureToggle>`. The initial view state reads `convertToPlaqlessFeatureToggle.isEnabled()`. `setConvertToPlaqless` calls `setEnabled(enabled)` and then pushes the new flag with `copyWith(state(), enabled, Flag.CONVERT_TO_PLAQLESS)`. The unit test shows how loose this is: it passes a `TransientFeatureToggle` wrapping `KMLFeature.INSTANCE`. The view model is satisfied by any toggle at all, because its type says nothing about Plaqless.

That is the root of the problem. The dependency is described only as "some boolean toggle", so the screen can't ask for the dedicated Plaqless conversion behaviour. Switching Plaqless on or off probably involves more than storing a flag, so the screen should call the component that owns that work. I want the view model to depend on `ConvertToPlaqlessFeatureToggle` from `com.midato.android.flag` and use its own operations. It should read state through `isConvertToPlaqlessFeatureEnabled()`. It should call `enablePlaqless()` when the switch goes on and `disablePlaqless()` when it goes off. I could keep `FeatureToggle` and tag the binding with a Dagger qualifier. That would fix which instance is injected, but the screen would still only flip a boolean and skip whatever the real enable/disable paths do. A dedicated type makes the contract explicit and lets the compiler reject an unrelated toggle.

Edge cases are small. The state push after the call stays as it is, so the UI still shows the value the user asked for. If the enable or disable call has side effects, setting the same value twice will now run it twice. That seems acceptable for a debug screen, but I'd like a quick look at the implementation to confirm nothing breaks if it repeats. The initial read happens when the view state is built, so it should now show the real Plaqless state, not a separate flag that could drift.

Other places must follow. The field and constructor parameter change type in both the view model and its nested `Factory`. The generated `LegacySecretSettingsViewModel_Factory_Factory` needs its provider field, constructor, `create` method and cast updated to the new type. The Dagger graph has to provide a `ConvertToPlaqlessFeatureToggle` binding. Whatever module currently provides the plain `FeatureToggle` for this slot needs checking, so it can be removed if unused or kept if other code needs it. In the test, the KML transient toggle and its imports go away, and a `ConvertToPlaqlessFeatureToggleImpl` built from the test context takes their place.

The test should pin down three things. Calling `setConvertToPlaqless(true)` must end up calling `enablePlaqless`, and `false` must call `disablePlaqless`. The pushed view state must carry the matching `CONVERT_TO_PLAQLESS` value. The initial state must reflect `isConvertToPlaqlessFeatureEnabled()`. A mock or spy of the interface would make the enable/disable calls directly checkable.